The data-binding class for the meal-plan notepad option chip does not build against the public AndroidX data-binding and lifecycle APIs. It refers to types and binding helpers under short, unclear names that don't match any real library class. It also gives no way to assign its view model through the generic, id-keyed variable-setting entry point (the `BR.viewModel` id). Code that binds layouts generically therefore cannot set the view model on this chip.

The class should compile against the real libraries and keep its current binding behaviour: the checked state follows `selected` and the chip text follows the title. It should also accept its view model by variable id.

Right now this binding imports `androidx.databinding.d` and `androidx.lifecycle.c0`, and declares `sIncludes` as `ViewDataBinding.j`. Both constructors take a `d` as the component. The LiveData field change is cast to `c0<Boolean>`, and `executeBindings` calls `androidx.databinding.adapters.a_2.a` and `androidx.databinding.adapters.d.h`. Those names are unclear, and none of them is a type or method in the published data-binding or lifecycle artifacts. The code therefore can't resolve against the libraries the app depends on. The logic around them looks sound. There is one observed local field, id 0, for `selected`. `onChangeViewModelSelected` marks bit 0x1 only when `fieldId` is 0. The checked state is applied under mask 0x7, the title under 0x6, and the click listener under 0x4.

The fix is to give each reference its real library name, matching what each call site does. The component becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The observed LiveData becomes `MutableLiveData<Boolean>`. The checked-state call becomes `CompoundButtonBindingAdapter.setChecked` on the chip and the text call becomes `TextViewBindingAdapter.setText`. I could instead add local types or wrappers that carry the short names, but that would fork the library surface inside the app, and every other binding with the same problem would need the same shims. Renaming to the public types keeps the class in the shape the library expects. I keep the dirty-flag masks, slot counts and field ids exactly as they are, so behaviour doesn't move. The long local name `viewModelGetSelectedAndroidxLifecycleCLiveDataJavaLangBooleanGetValue` is only a local and can stay.

The second gap is that nothing overrides `setVariable`. `ViewDataBinding` probably declares it abstract, and generic adapters call it with a `BR` id. I'll add an override. When `variableId` equals `com.melvero.flavormakers.BR.viewModel`, it casts to `MealPlanPreferencesOptionViewModel`, forwards to the existing `setViewModel` and returns true. Any other id returns false and changes nothing. A null variable just flows into `setViewModel`, which is already `@Nullable`. A value of the wrong type under the `viewModel` id will throw on the cast, which is the usual contract for this method.

The `onFieldChange` cast to `MutableLiveData` assumes the view model's `selected` is really mutable. The `LiveData` import stays, so I should check what `getSelected` returns. If it is exposed as plain `LiveData` backed by something that isn't a `MutableLiveData`, the cast would fail at runtime.

The same renaming has to happen across the other binding implementations. `IncludeFiltersBindingImpl` needs `InverseBindingListener`, `DataBindingComponent` and its own `setVariable` for `FiltersViewModel`. `IncludeMealPlanPreferencesOptionContentBindingImpl` has no variable, so its `setVariable` always returns false. `FragmentCustomItemBindingImpl` uses `IncludedLayouts.setIncludes`. Anything else still using the short names, including the abstract binding base classes, probably needs a look too.

A test should pin down four things. First, `setVariable(BR.viewModel, vm)` returns true and leads to binding that view model. Second, an unrelated id returns false. Third, after `executeBindings` the chip's checked state matches `selected` and its text matches the title. Fourth, `onChangeViewModelSelected` returns true and marks the binding dirty only for field id 0, and returns false for any other id.